The tolerance fields in the face taper groove parameter panel set their fonts with a bare style number instead of the named AWT constant. Readers have to know that style 0 means plain, and a comment exists only to explain that. Sibling parameter panels have the same habit, also using bare numbers for label alignment and bold fonts. The panel should express font styles by name, so the code reads on its own and matches the other panels once they are tidied the same way. Nothing visible should change: the fields must still show plain 10-point Dialog text starting at "0".

In PanelGroove_Face_TaperParametrosPrincipais every plus/minus tolerance field is built the same way: two columns, a Dialog font at 10 points, and an initial text of "0". The font is created with the literal style argument 0. This covers the length fields (textFieldComprimentoMais and textFieldComprimentoMenos), both diameters, both widths, the radius, and the angle fields. A comment above the first of them says "Style 0 is Font.PLAIN", which is the only hint a reader gets about what the number means. The labels next to these fields already use Label.RIGHT by name, so the font calls are the odd ones out in this panel.

The problem is readability, not behaviour. A bare 0 in the Font constructor hides whether the author meant plain, bold or italic. It also makes the panel harder to compare with its siblings, where 1 (bold) and 2 (right alignment) show up in similar positions. I want every style argument in this panel to be Font.PLAIN. Once the constant carries the meaning, the explanatory clause in the comment is redundant, so I'll trim it and keep only the part about the smaller font and the "0" starting value.

I could pull the repeated construction into a shared field or a small helper that builds the tolerance font once, since the same Font is created many times. I'm not doing that here. The related panels, PanelGrooveTaperParametrosPrincipais, PanelFuroBellParametrosPrincipais and PanelFuroPadraoParametrosPrincipais, are getting the same literal-to-constant treatment. Doing a mechanical swap keeps every panel structurally alike and the review trivial. A helper would be a separate refactor touching initialization order across many classes. In those other panels the matching comments that decode 1 as bold and 2 as right alignment become unnecessary too. They will use Label.RIGHT and Font.BOLD directly, with any remaining comment reduced to why the sign sits against its field.

The edge case to keep in mind is that nothing may shift. Font.PLAIN is defined as 0, so every field keeps exactly the same font. I'm leaving the surrounding calls alone on purpose, including the setSelectionStart calls on textFieldGrooveTaperWidth2Menos and textFieldGrooveTaperAnguloMenos. The comment on the first notes that it runs before the text is set and has no visible effect on the "0". Reordering or removing them is out of scope. The same goes for the degree-sign labels label39 and label41 and the existing Label.RIGHT/CENTER alignments. I also need to make sure java.awt.Font is imported as a type. It already is, since new Font(...) compiles, so the constant resolves without new imports.

Beyond the panels listed, there are probably more parameter panels with the same 0/1/2 literals. I'll search for "new Font(\"Dialog\", 0" and for setAlignment with numeric arguments across the project so the cleanup is consistent. Any hits that remain still need a look, in case a different number there means a different style or alignment.

For testing, the useful assertion is that behaviour is identical. A test can construct the panel headlessly where possible and check that each tolerance text field reports a Dialog font at size 10 with style Font.PLAIN and text "0". Where labels are changed in sibling panels, it should check that the sign labels report Label.RIGHT and, in the bell and standard hole panels, a bold 10-point font. Comparing these against the literal values 0, 1 and 2 pins down that the rename preserved the exact rendering.